The paged points history (xueFenBeans) in MyXueFenActivity misbehaves. A successful reply with no list in it causes a crash. After a failed pull-up, the next pull skips the page that failed. After a successful sign-in, the list reloads from whatever page was last reached instead of the start. The list should load reliably and never lose pages.

In populateDataXueFenList, a successful reply is parsed with JSON.parseArray into beans, and beans is then handed straight to xueFenBeans.addAll or used in its place. If the server answers success with no list, parseArray probably returns null and addAll throws. I'll treat a null result as an empty ArrayList, the same guard the other list screens are getting. Pull-up probably increments page before the request. Neither the result-not-zero branch nor onErrorResponse undoes that, so a failed page is skipped next time.

In both failure paths I'll decrement page, but only while it is above 1, so a failed first load can't drive it to zero. Unlike the screens that route failure through showListViewType, this activity has explicit failure callbacks, so the rollback belongs in those. In the sign-in success handler, the list is cleared and reloaded, so page must go back to 1 first. Otherwise the reload asks for a later page into an empty list.

Tests should cover three cases: a null or empty success adds nothing and doesn't crash; a failed pull-up followed by a retry requests the same page number; and sign-in reloads page 1.